The `computeDuration` parameters in the AIDL adapters are named `taskId` and `size`, but the method computes a retry delay from a retry number and a retry limit. The names should describe what is actually passed, so readers of the cross-process adapters aren't misled.

In this adapter file, two anonymous classes forward `computeDuration`. One wraps a local `DurationResolver` in a `DownloadAidlRequestInterceptorStub`. The other wraps the remote interceptor back into a `DurationResolver` that returns 0L on `RemoteException`. Both name the arguments `taskId` and `size`. That clashes with `RetryIntervalTable`, which treats the first argument as a 1-based retry clamped to its delay table and says the second is unused. Since that is being renamed to `retry` and `maxRetries`, the adapters should follow. I use `retryNumber`/`retryCount` on the stub side and `retry`/`maxRetries` on the resolver side.

This is only a rename. Argument order and forwarding stay as they are, and so do the RemoteException fallback and the null guards. Nothing about behavior or the binder transaction changes, so no new test is really needed. Existing tests of the retry table and adapter round-trip should still pass. I should check the interceptor's AIDL interface and other implementors to see whether they still use the old names.